The basic list item used for clubs, friends and user search results names its fields differently from the full content model: name and imageUrl instead of title and poster. Align the naming across both models so shared list UI treats them the same way, and update the user mappers to match.

The user mapper builds BasicContent in three places. Clubs use club.name and club.logo.original, defaulting to an empty string. Friends inside the paging flow use nickname and image.x148. UsersQuery.Data.User.toContent uses nickname and avatarUrl. Each of these passes name and imageUrl. Content, as MangaMapper builds it, already uses title and is moving to poster. So BasicContent is probably being renamed to the same field names, which lets list composables bind either model without special cases. Once that rename lands, these call sites no longer compile, so every one has to use the new names.

I considered keeping the old names on BasicContent and mapping at the UI edge, but that keeps two vocabularies for the same concept. A straight rename is simpler. The values passed in stay exactly as they are, including the empty-string fallback for a missing club logo. Other constructors of BasicContent, and any UI that reads .name or .imageUrl, still need a look. A mapper test should check that nickname lands in title and the avatar or logo URL lands in poster.